The application class no longer builds against the current shared utilities. Logging, device-ID, environment, server-clock and activity-tracking helpers have moved to a newer API, but startup still calls them the old way. The app should compile again and keep the same startup behaviour: the log reporter gets its flavor/channel, user, device ID and server time; the device ID is prepared once MMKV is ready; the missing process-list case still logs and records a non-fatal; and the activity-destroyed debug log still prints the live activity count.

Today the class wires up the SLS reporter with EnvUtils.getFlavor(), DeviceIdUtils.loadDeviceId() and a ServerClock.currentServerTimeMillis() function call. In initOnMainProcess it calls Logger.init(this), initializes ARouter and MMKV, sets the MMKV flag, then calls DeviceIdUtils.ensureDeviceId(). The process check logs through Logger.error, and onActivityDestroyed reads ActivityLifecycleManager.instance().getActivityList()?.size. All of these follow the older shape of the helpers, which is why the file breaks now that they have changed, alongside similar renames elsewhere such as binding field names and reportEvent call forms.

I plan to adapt each call site in place rather than add compatibility shims in the utility modules. Shims would keep two names alive for the same thing, and the other callers are being moved to the new forms anyway. The changes are: setFlavor takes EnvUtils.getChannel(); the device ID provider uses DeviceIdUtils.getDeviceId(); the time provider reads currentServerTimeMillis as a property; the error path uses Logger.logError; Logger.init() takes no context; and DeviceIdUtils.init() replaces ensureDeviceId().

I need to keep DeviceIdUtils.init() after MMKV.initialize and the flag set, because it probably persists through MMKV. Several points still need a look. I should confirm that getChannel returns the value the reporter expects as a flavor, and not a different dimension. I should check that Logger.init() really no longer needs the Application. activities() looks non-null, since I drop the safe call, so I should confirm it cannot return null. Beyond a clean build, a check should pin down that reports carry a non-empty device ID and the server time, and that the no-process-list path still logs and records the non-fatal.